The category click listener uses a raw ArrayList and copies its own fields into redundant locals before building the intent. It needs a cast to String to read the category name. Tidy it so the list is typed as strings, the cast goes away, and the click handler is short and readable. Behaviour must not change.

Right now CategoryClickListener keeps a raw ArrayList of categories. In onClick it copies activity, categories and position into locals. It casts categories.get(position) to String, puts that into the "Type" extra of an Intent for ActivityAttitudeStatus, and starts it. The locals add nothing, and the cast exists only because the list is untyped. I'll make the field and the constructor parameter ArrayList<String>. The handler then becomes a single startActivity call that reads the fields directly. I considered keeping the locals for readability, but they only shadow the fields. The sibling listeners for previous, next and share are getting the same local-variable cleanup, so this keeps them consistent.

Behaviour is unchanged. The index is still read at click time, so the comment about the list still needing that index stays true, and an out-of-range position would still throw. Callers constructing the listener probably already pass string lists, but each call site still needs a look so it compiles against the typed parameter. A test should confirm a click starts ActivityAttitudeStatus with "Type" set to the category at the captured position.